Two quiz tests in the vote/quiz/questionnaire test class start with the same seven lines of setup. Each opens the room with a TTL of 3, creates a FloatingQuizView, enters, registers "Ann", publishes QUIZ on "Quizzes", advances 3, and waits for the entry's server create time to be set. The duplication makes the tests harder to read and lets the two copies drift apart. I want that setup written once and shared, with each test's own behaviour and assertions left exactly as they are.

Right now both aQuizIsAnsweredFromItsEntryAndAfterItsEndTheDialogShowsTheAnswerRight and aQuizDialogOpenWhenTheQuizEndsShowsTheRightAnswerAndTheViewersResult build the same scenario inline. Each calls open("\"TTL\":3"), creates a FloatingQuizView on activity, calls enter(), then register("Ann"). It then publishes QUIZ to "Quizzes", calls advance(3), and awaits entry.getServerCreateTime() > 0. Only what comes after differs. The second test submits a quiz answer through call(..., "submitQuiz", ...) before clicking the entry; the first clicks it directly. I'll move the shared part into a private helper, quizEntry(), that returns the ready entry, and document it as a registered viewer in a room where the quiz has just been published. The tests hold the entry in a local variable, not a fixture field, so a @Before method is the wrong tool. Other tests in the class probably open rooms with different options, and they need the returned entry anyway.

The order of calls matters. The FloatingQuizView has to exist before enter() and before the publish, so that it sees the quiz arrive. The helper keeps exactly that order. It also throws Exception, like the tests, because the awaits and server calls can throw. No other file needs to change. No new test is needed: the two existing tests must still pass with the same assertions. That shows the helper reproduces the old setup, including the await that guarantees the entry has received the quiz before either test goes on.